Every time a notification setter is built for a font, it starts its own timer thread for the weekly post. Posting the same font again leaves the earlier schedule running, so one font can fire several weekly posts, and the number of timer threads grows with every post. The weekly reminder for a font should always be its latest post only, and all weekly posts should share one timer. Separately, the test should also confirm that a font object built for an unlisted sku reports no image URL.

Right now `alart` in `NotificationSeter` creates a fresh `Timer` and schedules a `SampleTask` to repeat every 604800000 ms. Nothing keeps a reference to either object, so an earlier schedule for the same font can never be cancelled. Every new setter adds one more timer thread. The existing test pins the bug down rather than catching it: it checks that `timers()` goes up by exactly one per setter.

I plan to make the timer a single static instance and keep a static map from sku to the current `TimerTask`. When a new task is scheduled for a sku, it goes into the map, and whatever task it replaces is cancelled. I prefer this to holding the task on the setter instance, because each post builds a new setter, and an instance field could never see the earlier post's task. The map is keyed by `FO.getSku()`, so two different fonts keep separate posts. I should probably check whether `alart` can run from more than one thread, since a plain `HashMap` is not synchronized. I also need to check that scheduling on the shared timer cannot fail if a task of it has thrown, because that would kill the timer's one thread.

In the test, I'll stop counting timers to detect the schedule. Instead I'll read `NotificationSeter.weekly.get(fo.getSku())` and assert it is non-null. Later in the same test the font gets posted again. At that point the saved task's `cancel()` should return false, because it was already cancelled, and `timers()` should be at most the starting count plus one. I'm also adding an assertion that an unlisted `FontsObject` has no image URL.